The example JSON in our UI widget documentation cannot be pasted straight into a layout's "widgets" array: the layout probably rejects it because it lacks the widget type that layouts need. Documented examples should decode as valid layout widgets so they can be copied as-is.

Right now `UiWidgetSerializer.getDocumentation` builds its `CodecDocumentationBuilder` from `this.codec()` alone. That is the codec for one concrete widget type. Examples encoded with it probably carry only the widget's own fields (x, y, width and so on). They leave out the type discriminator that the dispatching widget codec adds. Layouts decode their widgets through that dispatching codec, so the examples fail there. I could have each serializer add the type key to its examples by hand. That is brittle and easy to forget. Instead I'll hand the builder the polymorphic `UiWidgetSerializers.CODEC` as well, so it can encode examples exactly as a layout expects.

This means the `CodecDocumentationBuilder` constructor needs a new parameter for the dispatch codec. Every other caller of it probably needs updating too, which still needs a look. The test should collect the "examples" from every registered widget serializer's documentation JSON into one layout object. It should then parse that with `UiLayout.CODEC` without error and check the decoded widget count (currently 3). It calls `getDocumentation(null)`, so the builder must not need the provider when producing examples.